The timeline item model has no stored flags for whether an item was modified, rendered, saved or is pending. It also offers no clear way for callers to ask whether the item is synced, or to mark it as updated. Callers need these to track an item's sync and display state.

Today DBoxTimelineItem carries an event and a set of boxed fields whose defaults are documented as non-null, except stateMachine. It also has small convenience accessors such as getDate, setUploaded and touch that forward to existing fields. I am adding four boxed Boolean fields, modified, rendered, saved and pending, with Lombok getters and setters like the neighbouring event field. The class comment promises non-null defaults for every field except stateMachine, so the defaults setup probably needs to give these fields false. Otherwise callers that unbox them could hit null, and I still need to look at that.

I am not adding a new synced column. getSyncable reads the existing changed column through getChanged, and markUpdated delegates to resetSyncState, in the same forwarding style as setUploaded. A test should check that getSyncable tracks setChanged and that markUpdated has the same effect as resetSyncState.